Calls that read the current session from AccountManager no longer compile against its reshaped accessor API, so device registration breaks the build. The device-registration code needs to read the session through the supported accessor without changing how device parameters are built or responses applied.

Both `buildDeviceParams` and `applyDeviceResponse` read the session with Kotlin property syntax, as `AccountManager.getInstance(context).session`. That syntax only works when the accessor counts as a getter Kotlin can treat as a property, such as a Java-style getter. AccountManager's accessor is probably being redeclared as a Kotlin function named `getSession()`. Kotlin does not map such a function to a `session` property, so these call sites stop resolving. CookieStore is moving the other way, with `hasCustomerId` and `isLoggedIn` becoming properties, which is why its callers elsewhere change at the same time.

I call `getSession()` explicitly instead of adding a `session` property back onto AccountManager. That keeps one accessor shape across the codebase. Behaviour should not change. With a null session, `applyDeviceResponse` still updates nothing and a null `custNm` still becomes an empty string. Per its comment, `buildDeviceParams` still falls back to an empty `dvc_id`. A test should pin down those null-session and null-`custNm` cases. Other users of `.session` still need a look.